The graph screen has three problems. When its view is destroyed, its timer keeps running and can fire against a view that no longer exists. After a graph response is parsed, the screen's cached HTML never gets updated, so anything that relies on the cache still sees old or empty content. In the yearly view, stepping backwards can go one year past the earliest allowed year. The timer should stop with the view, the cache should hold the latest parsed graph, and backward year navigation should stop at the minimum year.

Right now `GraphFragment` holds a `timer`, but nothing cancels it when the view goes away. Any scheduled work can then outlive the view it was meant for. The natural place to stop it is `onDestroyView`. There I cancel the timer and set it to null before calling super, so a later check sees no stale instance. I still need to look at where the timer is created, to make sure it is recreated when the view comes back.

The cache problem is in `ParseStream.onPostExecute`. It assigns `cache = res`, but that only sets the task's own constructor property. The fragment's field stays untouched. I want the fragment's cache updated as well. The task can finish after the fragment is gone, so I hold the fragment through a `WeakReference` the same way the WebView is held now. I set that reference with `apply` right after creating the task, rather than adding a constructor parameter, which keeps the constructor as it is. The fragment update sits inside the existing `webViewWeakReference.get()?.let` block. If the WebView has already been collected, or the fragment has, the fragment write simply does not happen, which is fine.

The year navigation is a boundary mistake. Going back, branch `3` steps back a year while the current year is `>= minimum[Calendar.YEAR]`. That means it still steps when the calendar already sits at the minimum year, and ends up one year earlier. Changing the test to a strict `>` stops it at the minimum. The forward test stays as it is: it steps while the year is below `today`'s year.

For tests, I want to check three things. Stepping back in the yearly view from the minimum year leaves the calendar unchanged, while stepping back from the year after it reaches the minimum. After a parse finishes with the fragment alive, the fragment's `cache` equals the parsed string. After `onDestroyView`, `timer` is null and no further ticks run.